The key-checking calls in KeyState have numbered names like isActionOne, isActionSix and isLatchedOne. Menu, ranking and gameplay code is hard to read because nobody can tell which physical key a check answers. Rename these checks after what they mean (up, down, left, right, confirm, confirm-or-five, and held variants). Behaviour must stay exactly the same, and every caller and the existing tests must move to the new names.

Each KeyState check consumes a mask that combines a digit bit and a direction bit. isActionOne uses 4098, code 1 plus digit 2, so it is "up". isActionTwo uses 8320 and acts as down. Three and Four use 1032 and 2080 and act as left and right. isActionFive uses 81936, which is digit 5 plus codes 5 and 7. isActionSix drops the digit bit, so it is a pure confirm. The isLatched methods check the same masks but report held state across frames. In the GameCanvas menu switch, case 3 (openWebsite), case 4 (changeState 6) and case 5 (advancePage) all call isActionSix. The ranking case scrolls with isLatchedOne/Two and cycles tabs with isActionThree/Four. Read with the new names, that becomes up and down scrolling and left and right tab switching, which matches the existing comments.

I am renaming the methods in place rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in the code. I leave the masks and the consume and latch logic as they are, so the behaviour cannot drift. Other callers need the same update: GameScene (where lastActionTime probably reads better as lastTrickTime), ScrollableList, and KeyStateTest. The existing tests should keep passing under the new names. They already cover that digit 5 answers confirm-or-five but not confirm, that a press is consumed after one check, and that up stays held until release.